ApiRegistrar has a constructor taking a RegistryOwner that gives a registrar which always crashes with a NullPointerException when run. Only usable registrars should be constructible, and the application and the kps test should register their call handlers through ApiRegistrar itself.

Right now ApiRegistrar has two constructors. The int one stores the given mode. The RegistryOwner one ignores its argument and hard-codes mode 4. run() switches on mode, handles only 0 to 3, and its default branch is `throw null`. So every registrar built from an owner fails with a NullPointerException, and the comment there even points at that case. I could add a case 4, but nothing in the switch says what an owner-based registration should do. Dropping the constructor, along with the registry.RegistryOwner import, is the honest fix. The comment then only needs to say that modes outside 0 to 3 throw. Any remaining callers of the owner constructor still need a look.

Alongside this, ScpmApplication's getDependencies builds ApiRegistrar with 3, 1, 0 and 2 in place of ModuleDependency, keeping the same order. KpsTest calls new ApiRegistrar(2).run() instead of adding "kps/requestKeySync" to DependencyFactory by hand. I believe mode 2 registers that handler, but I should confirm it. A test should check that each mode from 0 to 3 runs without throwing, and that after mode 2 runs the kps request call path resolves.